The top bar and dropdown menu code is written against opaque, unclear base types and helpers. These are l5.h_2, k5.f_2, l5.t_2 with its field A, the entry method E, and a5.m_2.a as the unit return value. Anyone reading or changing these classes has to guess that these are a lambda base, a three-argument function, a shared mutable reference and the Kotlin unit value. I want the menu classes expressed in terms of the standard Kotlin runtime types they actually are, with no change to how the menu opens, closes or builds its items. Readable types make the menu logic maintainable.

TopBarContent today extends l5.h_2, implements k5.f_2, and does its work in E(obj, obj2, obj3). It holds the shared open/closed state as an l5.t_2 and reads the flag through stateRef.A, casting it to m0_2. It returns a5.m_2.a, which it first caches in a local called kotlinUnit. Mode 0 builds the dropdown's items, and mode 1 builds the action button and the menu. The button gets a ToggleFlagAction(0, stateRef), and v5.A_2.d gets the flag plus a ToggleFlagAction(1, stateRef) and a nested TopBarContent. The constructor calls super(3), which matches a three-argument function. The kotlinUnit name already suggests what a5.m_2.a is.

I plan to map these onto the real runtime types: kotlin.jvm.internal.Lambda as the base, kotlin.jvm.functions.Function3 as the interface with invoke as its method, Ref.ObjectRef with its element field for the shared reference, and Unit.INSTANCE for the return. Another option is to leave the old types and add comments explaining them. That still forces every reader to translate, and the sibling classes would stay inconsistent. So I would rather replace the types outright.

The types have to change together. TopBarContent passes its stateRef straight into ToggleFlagAction, and into new TopBarContent(context, stateRef) for the dropdown content. ToggleFlagAction therefore has to take Ref.ObjectRef, extend Lambda, implement Function0 and expose invoke instead of m. MenuItemAction and DropdownMenuItemsContent get the same treatment. Their doc comments that mention stateRef.A or "E is called" need to say element and invoke instead. Whoever creates the ObjectRef and puts the m0_2 into it probably also needs updating to construct a Ref.ObjectRef, and I still need to check those callers. Any callers that invoke E or m directly must move to invoke. Behaviour should not change: same modes, same cast of element to m0_2, same arguments to v5.A_2.g and v5.A_2.d, same else branch calling Y() on the composer.

For tests, I want to pin down that tapping the action button sets the flag to TRUE and that dismissing the menu sets it to FALSE. Mode 0 content should still render the dropdown items, and each invoke should return Unit.INSTANCE. A MenuItemAction test should confirm the flag is cleared only after its action returns. That ordering is unchanged and easy to break during a mechanical rewrite.